The TK102 data packet reports speed in miles per hour, but the GPRMC speed field is meant to be in knots. Servers decoding these packets therefore show speeds about 15% too high. The speed should be sent in knots, as the format expects.

Tk102 builds its GPRMC-style sentence from the Location. For speed, it takes getSpeed() in m/s, multiplies by 3.6 to get km/h, and divides by 1.60934. That divisor is the number of kilometres in a mile, so the result is mph. RMC defines that field as speed over ground in knots, so the divisor should be 1.852, the number of kilometres in a nautical mile. I only change that constant. I keep the "%.2f" formatting, the comma-to-dot replacement for locales with a decimal comma, and the "0.00" fallback when there is no speed. The bearing field and the other fields stay as they are.

The expectation in ProtocolsTest has to move from 22.37 to 19.44. The fixture's speed is probably 10 m/s: 36 km/h divided by 1.60934 gives 22.37, and divided by 1.852 gives 19.44. The test should pin down this knots value so that a mph or km/h conversion cannot come back unnoticed.